Two form behaviours on Form 15CB have no test coverage, and both are easy to break without anyone noticing. First, when the foreign remittance amount is left empty, the form reports it as required. If it then holds an out-of-range value such as a negative number, which an opened file can contain, the next validation must show the range message rather than the old "required" one. Second, pasting overly long text into an empty text area, such as the reason field, must be cut to that field's length limit. I want regression tests that pin down both behaviours.

The player test class already drives the real form through `Fx.run`, looks up controls with `field(...)` and reads the bound model with `model()`. Validation errors go into `ValidatorInteface.ERRORS_MAP`, keyed by the full field id. For the amount that key is `form15cb.remittanceDetails.amtPayForgnRem`. Both behaviours are probably tied to state. An entry in the errors map can outlive the condition that created it, so a second `ValidationUtil.formValidate()` could leave the "required" label in place when the real problem is now the range. A length limit on a text area can also be enforced on typing but skipped on paste, especially when the area starts empty.

For the first test I run validation on the untouched form and assert that the amount's error text equals `ErrorMessages.getError("error.number.required")`. Then I set "-5" directly on the `ValTextField`, validate again, and expect `error.number.range`. I compare against the messages looked up by key rather than literal strings, so a wording change in the settings does not break the test while a wrong message still does. Calling `setText` mirrors how a loaded file fills the field, bypassing any input filter, and that is exactly the path where a negative value can arrive.

For the paste test I put 300 "x" characters on the system clipboard using `ClipboardContent`. I call `paste()` on the `itActDetails.reasonNot` control and assert the resulting length is 250. Using the real paste action exercises the control's text-change path instead of `setText`. The clipboard has to be touched on the FX thread, which `Fx.run` provides. I need imports for `ErrorMessages`, `Clipboard` and `ClipboardContent`. Nothing outside the test class needs to change.